The update-check callback and its sibling service classes use meaningless parameter names like paramVersion and paramInt. This makes it hard to tell what each argument means, especially the result code. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

UpdateCheckCallback takes the service as paramITVService and gets onResult(Version paramVersion, int paramInt). When the version is non-null and its versionCode is above service.currentVersion, it broadcasts the main-screen CHECKUPDATE intent with the version attached. It then clears updateChecking and stops the service unless settingsChecking is still true. The names say nothing. The int is ignored here, but SettingsCheckCallback switches on it, so calling it resultCode in both places makes the shared contract visible.

This is a pure rename, so I change only identifiers. I keep the condition, the intent action string, the "version" extra key and the order of flag clearing and stopSelf exactly as they are. For consistency I do the same in SettingsCheckCallback, ITVService, PushService and DownloadProgressHandler, and in AppUpdateService I also fold the bool/int storage flag into the if condition. There are no edge cases beyond making sure every reference is renamed. A test should confirm the broadcast fires only for a newer version, and that stopSelf depends on settingsChecking.